The binding code for UseMyHealthAppActivity refers to its layout and child views by raw integer resource IDs, such as 2131558472 for the layout and 2131362001 for the app bar. Nobody can tell from those numbers which layout or view is meant. They also silently break, or point at the wrong resource, whenever the resource table is regenerated. The layout and every child view looked up during binding should be referenced through the generated R class. The same cleanup is being applied across other adapters and binding inflaters in the app, so this activity should match them.

Right now the lazy `binding` in UseMyHealthAppActivity inflates the layout with the literal 2131558472. It then walks a nested chain of `ViewBindings.findChildViewById` calls, also using literals: the app bar, a TextView, an ImageView, a Button, and three more TextViews. Before each lookup it sets `id` to that same literal, so a missing view can be reported by name. If every lookup succeeds, it builds `FragmentInjectorBase` from the root cast to ConstraintLayout, the bound `ToolbarAppBarBinding`, and the button. None of that logic is the problem. The problem is that the numbers are compiled-in values of one resource table, which makes them unreadable and fragile.

My plan is to swap each literal for its R constant, namely `R.layout.use_my_health_app_activity_0048`, `R.id.app_bar_00d1` and the `R.id.use_my_health_app_activity_*` ids. I change both the `id` assignment and the lookup that follows it, so the two can never disagree. The same value appearing twice as a bare number is exactly how that kind of mismatch slips in unnoticed. The constant names are awkward, but they are what the resource files define, and renaming resources is a separate job. I am deliberately leaving the nesting, the ConstraintLayout cast, and the null-check order alone, so behaviour stays identical apart from where the ids come from. The app bar id is the same `app_bar_00d1` the CIM flow inflater uses, which is consistent.

The file probably needs an import of `de.ixvorix.kranken.app.R` unless it already lives in that package, and I still need to check that. I also need to confirm that each R constant resolves to the value it replaces, or a lookup will start failing. A test should inflate the activity and check three things. The binding must build without a missing-view error. The button passed to `FragmentInjectorBase` must be the view with `R.id.use_my_health_app_activity_03b8`. And a layout lacking one of the required children must still fail at that id.